The deep-link mapper still uses the old keyed-value type from the groups package and sets the GoPay top-up request's redirect field by its old name. Other code now uses the newer key/value entry type and the request's renamed return-link field. The mapper needs to follow suit, or it no longer compiles against them.

In DeepLinkMapper, the GoPay top-up branch builds an ApiWalletGoPayTopUpRequest and puts savedPageLink on its redirectUrl field so the user comes back to the saved page after paying outside the app. Branch 3 casts its input to groups.KeyedValue and reads the account id from its key. The request field is now named returnLink, and the pair type this branch receives is probably app.card2.KeyValueEntry. OrderActionMapper, for one, has already stopped importing KeyedValue. Leaving the old names means a compile failure or a ClassCastException at run time, so I will point the assignment at returnLink and swap both the import and the cast in case 3.

I am renaming rather than adding an adapter. The behaviour stays the same: the same link is stored, and the same key is read as the account id. I still need to confirm that KeyValueEntry exposes key, and whatever second field branch 3 reads, under the same public names. I also need to check that every producer feeding variant 3 now emits KeyValueEntry. A test should build branch 3 with a KeyValueEntry input and check that it reaches the request. It should also check that the top-up request carries savedPageLink in returnLink.